Ticking or unticking the down payment checkbox on the kost price step only calls the listener. The "On"/"Off" label reads a state that never changes, and the percentage picker field stays visible while unchecked. The checkbox should record the owner's choice, update its label, and show the picker only while checked, so a saved down payment is shown as it was kept.

In StageInputDownPaymentCV the checkbox callback ignores the checked value that setupCheckBoxTheme hands it. It calls state.onCheckedChangeListener and then sets the label from state.isChecked. Nothing after the binder writes to that field, so the label stays at whatever the binder set first. It does not follow the click, and inputView is never shown or hidden.

I'll take the isChecked parameter in the lambda. After the listener runs I'll store it in state.isChecked, toggle binding.inputView.isVisible, and keep deriving the label from the state. That way the label and the field follow the same source the binder fills on load. The listener still runs first, so the view model marks the data changed before the state moves. The field's initial visibility on bind probably also needs to follow isChecked, which I still need to check. A test should tick the down payment box, pick from the sheet, save, and reopen to see "10%". It should also check that unticking hides the field and flips the label.